GalleryViewModel's sync step builds two throwaway locals, imageEntity and imageEntity2, that exist only to feed insertAll and deleteAll. The numbered names say nothing. The wanted outcome is the same insert and delete behaviour with less noise, in line with the readability cleanup going on across the view models.

In the sync routine I first collect addItems. Each list goes through Converter().imageToRoom and the result lands in a local: imageEntity for the insert, imageEntity2 for the delete. Each local is used once, right away, as the argument to imageRepository!!.imageDao.insertAll or deleteAll, and that call is wrapped in completeOnBackground with schedulersProvider. The "2" suffix reads like a leftover and gives no meaning.

I could rename the locals to something like addEntities and delEntities. Inlining the conversion into the call reads better, though, because the value has no other use. Nothing about the behaviour changes. The conversion still runs before the Completable is built. Both calls still run when the lists are empty, as the comment above them says. delItems is still built between the two calls. No other code has to change. A test should check that insertAll receives the converted new items and deleteAll the converted removed ones, including the empty-list case.